In the cricket match-stats fragment, two fields have confusing names. The view that holds the "no data" layout is called getMainLy44, which reads like a getter for the main layout. The stored fragment root view is called tepoos, which means nothing. Please rename them so the code says what it does, and keep the fragment's behaviour exactly as it is.

In mInitRes, the fragment stores the inflated view in a field named tepoos. It looks up R.id.noDataLy into a field named getMainLy44. In the response handler, the code shows mainLy44 and hides getMainLy44 when mDataList44 has entries, and does the reverse when it is empty. The name getMainLy44 suggests a getter or a second main layout, which makes that visibility toggle easy to misread. tepoos gives no hint that it holds the root view. I'll rename the first to noDataLy, matching its layout ID, and the second to rootView.

This is a pure rename: no logic, IDs or visibility conditions change. I'll leave the other "44"-suffixed fields alone to keep the change narrow, even though they could use the same treatment later. Both fields are non-private: getMainLy44 is public and tepoos is package-visible. Nothing outside this file changes, but other classes in the project, and any reflection or binding code, still need a check for references to either name before I'm sure. There's no behaviour to test beyond building cleanly. A quick manual check is enough: empty data should show the no-data layout, and non-empty data should show the main layout.